In AdSdkInitializer, the field `pendingCount` gives the wrong idea. It counts SDK init callbacks that have already come in for the current init. It does not count pending work. Because of the name, readers think the first-callback guard in the success and failure handlers tracks outstanding requests. Rename the field so it matches what it tracks. Behaviour must not change.

The field is set to 0 just before the MIMOAdSdkConfig is built. In both onSuccess and onFailed it is checked for 0 and then incremented, so only the first callback of an init sets `initialized` and posts to the main thread. The existing comment already says so: only the first callback reaches the listener. So the number is how many callbacks have arrived, not how many are pending. I'm renaming it to `callbackCount` because that describes exactly what the guard counts. I could have reworked it into a boolean such as "handled". That would change the field's type, and anything reading it as an int would need a look. A plain rename keeps the semantics identical and the change small.

The edge cases stay as they are. A success followed by a failure, or the reverse, still lets only the first one through. A new init call resets the counter to 0. The field is public, so I'd search the project for other uses of `pendingCount` and update them. Tests for this change should check that exactly one listener notification happens per init, whatever the callback order, and that `initialized` reflects whichever callback came first.